The programmatic form layouts (the login form, plus the header, grid and scroll forms and the button row) give their views hard-coded integer ids such as 2130968604. These numbers only match the SDK's resource ids by coincidence of one particular build. When resources are added or reordered, the numbers drift, and lookups by id in the SDK's code find the wrong view or none at all. Each view's id should come from the SDK's own generated resources, so that it stays correct across builds.

Right now LoginFormLayout builds its header text views in code and calls setId with literal integers: 2130968604 for the title, 2130968605 for the subtitle and 2130968594 for the legend. The subtitle's comment says it deliberately shares its id with the subtitle in ScrollFormLayout, so a lookup by that id works on either screen. HeaderFormLayout and GridFormLayout share ids the same way. That sharing only works while every file uses the same literal and the literals still match whatever the resource compiler assigns. Nothing ties them together, so any resource change can quietly break lookups.

The fix is to import com.nokia.account.sdk.R and replace each literal with the named resource. For this file that is R.id.second_section_title, R.id.third_section_title and R.id.tokentype. I am not going to pick new, more descriptive names or call View.generateViewId. The ids have to stay identical to what other code looks up, and ids shared across layouts need one common resource. Reusing the existing names keeps them equal. The names are a bit odd for what the views hold (tokentype for a legend), but renaming them would mean touching every lookup. That is out of scope here.

The same substitution applies to HeaderFormLayout, GridFormLayout, ScrollFormLayout and ButtonLayout. I need to keep the shared pairs consistent: third_section_title in both the login and scroll forms, and msg1, msg2 and msg3 in both the header and grid forms. I still need to check that each name exists in the ids resource and that no other code compares against the old numbers. A test should inflate each layout and confirm that findViewById with the R constants returns the expected TextView. It should also cover that the shared ids resolve on both screens.